SettingsPersister still has an unclear method name, b, for its Consumer callback. It also writes the SETTINGS preference through an unclear helper call that has a trailing mask argument. It should implement accept properly and write through the project's named preference writer, like the other preference-writing callbacks, so the code is readable and consistent.

Today SettingsPersister declares its callback as b(Object) even though it implements the RxJava Consumer interface, whose method is accept. It serialises the InitResponse with GsonProvider's Gson and hands the JSON to g.g.h.u.a.j_2.f0, passing a trailing 4 that seems to be a default-arguments mask. Both names are unclear. The other stores, such as TokenRepository, IgnoreUpdateTask, SaveFavoriteIdsTask and CommandIdentityTokenStore, are moving to SharedPrefsEditor.putPreference(preferences, key, value, false), so this class should use the same call. That keeps every single-value preference write going through one readable entry point.

I rename b to accept with an @Override. I swap the write for putPreference with the same preferences, PreferenceKey.SETTINGS, the JSON and false, and I drop the mask. The null check that throws on a null result stays in place before any write. A test should feed an InitResponse through accept and check that SETTINGS holds the Gson JSON. It should also check that a null input throws and writes nothing.